On a day with no MLB games, the games page for that date lists only the Caribbean Series. The LIDOM game that is also on that day (Toros against Licey, shown as delayed) never appears. Separately, pulling to refresh on a day with no games in any league may leave the spinner going forever. Both leagues' games should be listed, and a refresh on an empty day should finish.

Today the test for the seventh tab expects only the Serie del Caribe header with Puerto Rico–Venezuela at 02:00 PM and Panamá–México at 08:00 PM. The LIDOM Toros–Licey game, which is delayed, is missing from that day. So when MLB has nothing scheduled, the day's list is probably built from the Caribbean Series source alone, and the LIDOM results are dropped or never merged. I want the list for a day without MLB to carry every league that has games. LIDOM should come first with its status text ("Demorado"), followed by the Caribbean Series block. The LIDOM game should not be given a special case.

The second problem is the day after, at position 7, where no league has games. A pull-to-refresh there probably never calls setRefreshing(false), because the completion path likely runs only when some league returns rows. The test should open that page and wait for loadingPanel to be GONE. It should then fire the SwipeRefreshLayout's listener, reached through the mListener field since the test cannot pull for real, and wait until isRefreshing() is false. The new expected list pins the merged order and texts. The detail test depends on the same fixture, because it opens "Toros" from tab 6 to check a game delayed before its first pitch. The fixtures probably need that LIDOM game and an empty next day.